The generated serializers call the same two helpers under different unclear names, such as w10.f, h94.x, ErrorHandler, EasingInterpolator and ContextOps. That makes them hard to read and check. The unknown-field helper and the make-nullable helper should each be called through one consistent, descriptive name everywhere.

In EntitlementLicensePayloadSerializer the deserialize switch sends any unmatched index to w10.f(index) and then returns null. childSerializers wraps elements 3 and 4 with h94.x(stringSerializer). From how they are used, these are the unknown-field throw and the nullable wrapper. Other serializers reach the same two operations through ErrorHandler, EasingInterpolator, DecodingErrors, ContextOps and SerializerWrappers. I am routing every one of those call sites to UnknownFieldException.throwUnknownField and BuiltinSerializersKt.getNullable. Keeping the eight aliases would be cheaper, but it leaves each reader guessing which helper is which.

getNullable returns the serializer unchanged when its descriptor is already nullable, and otherwise wraps it in DelegatingSerializer. Whether h94.x behaves exactly the same way still needs a look. Behaviour should otherwise stay as it is. The return null after the throw stays, since it only runs if the call comes back.

A test should check two things. Decoding with an out-of-range element index must still fail. Elements 3 and 4 must still accept null.